Two problems in the tax-document browse filters. Choosing "Pouze bez daně" (only without tax) currently lets through records that carry tax at one rate as long as any one of the three VAT rates is zero; it should show only records with no tax at all. Also, a data refresh that temporarily drops the browse conditions must restore them afterwards, so later filtering keeps working.

In the refresh method I save m.staticWhere and m.wheres into locals, null out staticWhere, set m.wcnt to 0, and call brw.refreshData(). Nothing puts those values back afterwards, so the locals sw and ii are useless. After the first refresh the model keeps no static where and a zero condition count, and later loads run without the filters. The fix is to also save wcnt before zeroing it, then restore staticWhere, wheres and wcnt once refreshData returns. wheres is never changed in that method, so assigning it back does no harm, but it keeps the restore symmetric. It is probably worth checking whether refreshData can throw. If it can, the restore would belong in a finally block. I'll keep it simple unless it turns out to matter.

In iGetWhere, the "Pouze s daní" branch correctly ORs the three DPH*_PROC > 0 tests. The "Pouze bez daně" branch ORs the = 0 tests, so it is not the complement of the first. A document with 21% on line 1 and nothing on lines 2–3 matches both filters. Changing the joins to AND makes it select exactly the records where all three rates, with nulls treated as 0, are zero. A test should check that a record with only one non-zero rate is excluded, and that an all-null record is included.